The feedback-submission test checks the saved comment by reading a fixed file under target/stub-data, but the stub server writes into a per-process folder. The test therefore reads the wrong file. Tests need a reliable way to find where the stub server stores what it receives.

Today `demarrerServeur` builds `target/stub-data/<pid>` as a local value. It wipes and recreates the folder, then passes its path to `StubServer.java`. Nothing outside the function can see that path. The comment test hard-codes `target/stub-data/commentaires.jsonl`, so it never reads what this JVM's server actually wrote. Copying the pid-based path into the test would duplicate the rule and drift over time. Instead I'll make `donnees` a public property on `Hote`. `demarrerServeur` will wipe and recreate it as before, and the test will resolve `commentaires.jsonl` against it.

One edge case: when `qinqo.serveur` is set, `demarrerServeur` never runs. The folder is then neither cleared nor given to any server, so reading from it probably only makes sense with the embedded stub. The test should assert that the last line of `commentaires.jsonl` in this folder holds the comment text, the attachment and its size of 5.